The gift wall watch binding, like its sibling binding classes, looks up its child views through our own `util` helper instead of the lookup that the AndroidX view binding library already provides. That leaves a small in-house utility on the path of every `bind` call. It also makes these hand-kept binding classes behave and read differently from the library's conventions. I want the watch binding to rely only on the view binding library for these lookups. Binding must keep working exactly as today: the same required views, the same types, the same failure when a required view is missing.

Today `UserGiftWallWatchBinding.bind` works through a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `ViewFinder.findChildView(id, rootView)`, casts it to the expected type and breaks out on null. The views it requires are the toolbar, the avatar, the lighted gift title, the title, the title background, the total text view, the lighted gift divider and the two recycler views. Three of these, the lighted gift title, the title and the title background, are checked only for presence and not kept in the binding, as the comment in the class says. The only part tied to our own code is the `util.ViewFinder` import and its calls.

The need is to stop depending on that helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. The same move is happening in `UserGiftWallEditBinding`, `UserInfoDetailsBinding` and `DressUpMallBinding`, so the watch binding should follow suit rather than remain the odd one out. I am not adding a wrapper of our own or keeping `ViewFinder` as a thin delegate. Either would keep the in-house dependency that this work is meant to drop.

The library method takes the root view first and the id second, the reverse of the old helper, so every call needs its arguments swapped and not just a rename. Everything else stays as it is. I keep each cast, the order of lookups, the assignment to `id` before each lookup so a break still names the missing view, and the null check with `break missingId`.

One thing I need to confirm is whether `ViewFinder.findChildView` treated the root view itself the same way as the library method. The library searches the root's children, and a difference there could matter if any required id sat on the root. For these ids that seems unlikely, but it is worth checking against the layout. In `DressUpMallBinding` the old call was `findView`, not `findChildView`, so that file deserves the same comparison. Once all bindings are migrated, it still needs a look whether anything else in the project uses `ViewFinder`. Until that is known, I leave it in place.

A test should inflate the watch layout and call `bind`, then check that every kept field is non-null and has the expected type. It should also cover a layout missing one of the presence-only views, for example `user_gift_wall_details_title`, and check that `bind` still fails and reports that id. That pins down that the swapped arguments and the new lookup change neither which views are mandatory nor which id is reported. A similar check against the edit binding would catch a mix-up between the two layouts, since they share several ids.